When the welcome screen goes away, the countdown timer it starts keeps its background thread alive. Only the scheduled task is cancelled, and the Timer itself is never stopped. Each launch can leak a timer thread. The screen should fully stop its timer when it tears down.

In onCreate the welcome activity creates an anonymous `new Timer()` and schedules `Tisk` on it at a 0 delay and a 1000 ms period. During cleanup it cancels `Tisk` and sets it to null, and it also stops the shimmer animation. Cancelling a TimerTask only removes that task. The Timer's own worker thread is non-daemon and stays alive until the Timer itself is cancelled. We never keep a reference to the Timer, so nothing can ever stop it. I'll store it in a `timer` field and call `timer.cancel()` in that same cleanup block.

I could try to stop the timer from inside `Tisk` when the count reaches zero. That would miss the case where the activity is left early, so doing it in cleanup covers both cases. Calling `Timer.cancel()` more than once is harmless. `timer` is probably never null when cleanup runs, but it's worth a check on whether that cleanup can run before onCreate. A test should confirm that after the activity finishes, no timer thread remains and no further ticks fire.